The Robolectric test classes each carry their own small copies of the same helpers: counting a RecyclerView's rows, laying a list out to reach a row's view, draining the main looper, and reading a TextView inside a row. In MineTest this means a private row counter, hand-written measure/layout calls before clicking a bank branch, and a direct looper call. The copies differ slightly and are easy to get wrong. The tests should use one shared set of helpers so that every suite counts, reaches and settles lists the same way, while checking exactly what they check today.

MineTest has a private `rows(View)` that casts to RecyclerView and returns the adapter's item count, or -1 when there is no adapter. In the bank-branch test it looks up `rv_bank` once, waits on that reference, then calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` so that `findViewHolderForAdapterPosition(1)` returns a holder it can click. `shown(NavHostFragment)` drains the looper with `shadowOf(Looper.getMainLooper()).idle()`. The other suites already use shared `rows(..., id)` and `row(..., id, position)` from the base class, so MineTest is doing by hand what the base class already does. TicketbankTest and SettingsAAccountTest carry the same measure/layout pattern too.

I plan to delete the private helper and make the bill, voucher and branch checks call `rows(activity, id)`, and to replace the manual layout and holder lookup with `row(branches, R.id.rv_bank, 1)`. I'm not keeping the local `list` reference. Looking the list up inside each `await` condition costs almost nothing and means a recreated view can't leave the test holding a stale one. For the looper I'm adding a public static `idle()` to AppTest that only runs what the main looper holds now. `await` itself will use it. `shown` will call it instead of going through `shadowOf` directly.

There are a few edge cases. The old counter returned -1 for a missing adapter, so an `== 2` wait simply kept polling. I still need to check that the shared `rows` behaves the same and doesn't throw before the adapter is set. The shared `row` has to lay the list out with enough room that position 1 of `rv_bank` is bound. The old code gave it 1000×2000, so I need to look at what bounds the shared helper uses. TicketbankTest's private `idle()` also slept 20 ms, and its result-polling loop relied on that. That loop becomes an `await` on `next()`, and its `idle()` right after opening the form becomes `settle()`, so the new base `idle()` can stay a pure looper drain without the sleep.

Other files need matching changes. TicketbankTest and SettingsAAccountTest switch to `row` for their nested or clicked rows. The private `text(View, int)` copies in the settings tests move into AppTest as a public overload next to `text(Activity, int)`. MainShellTest's time-based wait is replaced by `settle()`, with the reason kept as a comment. Imports that are no longer used, such as RecyclerView and `assertNotNull`, need to go. Any other `shadowOf` uses in MineTest still need a look before I touch its static import.

These are test-only changes, so what counts is that every assertion stays the same. That means the same item counts (2 bills, 2 vouchers, 5 and then 2 bank branches), the same page and total texts, and the picked branch name and code. The suites should pass as they did before, now through the shared helpers.